The balance UI tests carry their own login wait, a loop that re-settles until the "Баланс" tab appears, and a negative check built on negating `shows`. This duplicates shared test-harness behaviour. The balance tests should rely on the common logged-in start and the harness's absence check, so the timing logic lives in one place.

Today `BalanceTestBase.loggedIn()` calls `startLoggedIn()` and then, up to 10 times, calls `app.settle()` while "Баланс" is not shown. Its comment says a busy machine may deliver the login answer after settle. `OperationsTest` calls `loggedIn()` at the start of both tests, and `openBalance()` uses it too. `notSee` asserts false on `app.shows(it)`. I'm removing `loggedIn()` and calling `startLoggedIn()` directly in `openBalance()` and in the two `OperationsTest` tests. I'm also rewriting `notSee` to assert `app.lacks(it)`.

This is only correct if `startLoggedIn()` now waits for the tabs itself, and if `lacks` is the harness's proper absence check, which probably waits for text to go instead of sampling once. Both points still need a check in `AppTest` and the app helper before I delete the retry loop. Other subclasses that call `loggedIn()` also have to move to `startLoggedIn()`, or they will stop compiling. There is no new behaviour to pin down here. The existing tests, such as paging by type and collapsing groups, should simply keep passing under load.